Uploading a file through the Qiniu upload helper currently goes to the server without the signed-in user's token, so the upload endpoint likely rejects or misattributes it. Uploads should carry the user's credentials like other authenticated requests do, so files can be stored and returned correctly.

Right now QiniuUpload builds a MyHttpClient with a null context and calls doPost2 against the uploadFiles endpoint, then reads the first entry of the "path" array from the JSON reply. The code comment I'm adding reflects that the client reads the signed-in token through a context, so with null it has nothing to read from and the request goes out unauthenticated — or probably fails inside the client if it dereferences the context. The upload runs on a background thread with no Activity at hand, so threading a caller's context through the QiniuUpload API would ripple into every caller; using BaseApplication.instance gives an application-lifetime context that outlives any screen and avoids leaking an Activity.

Other files change too; BaseApplication needs a static instance that is set early in onCreate, which I still need to confirm. The edge case is that instance being null if an upload fires before the application initialises, though that should not happen in practice. A test should check that an upload request carries the token when a user is signed in, and that the returned path is still parsed from the response.